The app build carries a runnable that also handles a media player's flag event, camera mirroring and a result handler's active flag. Those paths use library classes that nothing in the app builds, so the class drags in types the build lacks. It should compile against the app alone and keep the one thing the app uses: the encoder start that BurnInRecorder posts, with unchanged behaviour.

Today ActionRunnable.run switches on action. Case 0 casts the target to PlayerEventHandler and sends event 23 with a FlagChangedEvent when the player flag really changes. Case 1 flips CameraController.mirrored and calls refresh(true) on a change. Case 2 sets ActionHandler.active and dispatches if the handler's state is 2. Any other value takes the default branch, which casts the target to OverlayVideoEncoder and skips setup for a released encoder. Only that default path is reached from the app, through BurnInRecorder. The other three name PlayerState, CombineFlowBuilder, ContractResult and friends, which are probably not built here, so the file cannot compile as it stands. I could add stub types to satisfy them, but that pulls in more unrelated surface for paths nothing calls. Dropping the three cases is the narrower fix. I'll also add a note above the class doc explaining why only the encoder start is kept, since that doc still lists all four actions.

The edge case is that, with only the default branch left, any action value, 0 through 2 included, now casts the target to OverlayVideoEncoder. I still need to confirm that every constructor call passes an encoder, and that imports used only by the dropped branches go too. A test should pin down that the runnable BurnInRecorder posts starts the encoder and that a released encoder is not set up again.